The auth storage classes carry small readability problems. Getters assign to a throwaway local before returning it, and getEmail even names that local userId. The gender strings and the encrypted-prefs file name are hard-coded literals, repeated rather than shared. I want this tidied so names match meaning and these values have one definition. Stored data and behaviour must stay exactly the same.

Right now getToken, getUserId and getEmail each read from custom preferences into a local and return it. In getEmail that local is called userId, which is misleading. storeGender writes the literal "WOMEN", or "MEN" when gender is MALE. In the API 18 subclass, decryptValueFromPrefs hard-codes "VarovaProfile" as the SharedPreferences name and calls its working variable userNameEncrypted, even though it holds any decrypted value. None of this is a bug, but the duplicated literals invite drift. If the read side of gender, or the base class's own prefs lookup, ever spelled these differently, stored data would silently stop matching.

I return the lookups directly. I add WOMEN_VALUE and MEN_VALUE and use them in storeGender. The subclass uses a shared PREFS_NAME, which probably lives in the base class and needs a check that it exists and is visible there. The constants must equal the old literals exactly, or existing users' stored gender and encrypted values would become unreadable. The gender read path probably still compares against literals and should use the same constants. A test should round-trip MALE, FEMALE and UNKNOWN, with UNKNOWN still coming back as FEMALE. It should also confirm that decryptValueFromPrefs reads the same file the base class writes.